The second news detail screen leaks resources. Banners from the previous post stay alive when a new post loads, the WebView outlives the screen, and banners paused on leaving the screen never resume on return. Each screen should release and restore these properly.

Each post shown runs setupAds, which replaces adViewTop and adViewBottom with fresh AdView instances. The old banners are simply dropped, never destroyed, so they keep running. In onDestroy, the cleanup inside the try block ends and super.onDestroy() runs, but the webView itself is never destroyed. The screen has an onPause and no onResume, so any banner paused there probably stays paused after the user comes back.

Before setupAds creates new views, I will null-check the existing banners and call a() on them. By the new comment, a() destroys them. The method names are unclear, so I will confirm that against the ad class. I will add webView.destroy() just before super.onDestroy(). I will also add an onResume that calls d() on each non-null banner, matching what the external-details screen gets. The null checks matter because ads can be disabled, and then no banners are ever created. A test should show that no banners remain after a second post loads, and that resuming does not crash when ads are off.